The mine screen calls its third-party libraries (OkGo, EventBus, AndPermission and the ezy update manager) through short, unclear names such as `a`, `b`, `e()`, `q` and `e_2`. These are not the libraries' documented methods, so the code is hard to read and probably won't build against the published libraries. The screen should use each library's normal public API for loading the profile, posting the logout event, requesting storage permission, returning from settings and starting the update check, with unchanged behaviour. Other screens need the same treatment.

Today the profile load calls `OkGo.a(...)` with an Authorization header and overrides a callback method called `b`. Inside it, `response.e().data` supplies the id, nickname and avatar written to preferences and the nickname shown in `nicknameView`. The update-check branch tests permissions with `AndPermission.b`, switches off debugging with `q.a(false)`, builds the check URL, logs it with `LogUtils.logMessage`, and runs `q.d(activity).a(url).a()`. Logout posts a `MyPushInfo` with code 1124 through `EventBus.a().d(...)`. The permission request and the settings round trip are chains of `a()`, `b()` and `b_()` whose meaning is unclear from the names. The readable names the libraries publish are the ones to use.

The cause is that most library calls in this class use these short names and not the published methods. Where a name can be read, it matches a published method by position and role. `b` on the callback is the success handler. `e()` on the response is the body. `q` plays the role of `UpdateManager`. `e_2.a` turns permission strings into display names, which is `Permission.transformText`. In the settings chain, the anonymous `com.yanzhenjie.permission.h.a` with a method `a()` is the comeback listener, which is `Setting.Action.onAction`. My plan is a one-for-one rename that keeps the control flow as it is. The other option would be to keep the short names and wrap them in local helpers. That would hide the problem and leave the class tied to names the libraries don't document, so I won't do it.

The mapping needs care in the AndPermission chains. In `requestPermissions`, the sequence becomes `with(this).runtime().permission(permissions).rationale(...).onGranted(...).onDenied(...).start()`. The always-denied test becomes `hasAlwaysDeniedPermission`. In `openAppSettingsForPermission`, the two bare `a()` calls become `runtime().setting()`, the listener becomes `onComeback(new Setting.Action(){ onAction() })`, and the final `b()` becomes `start()`. The two `Action` callbacks already override `onAction`, so they stay as they are. The imports change to match: `Permission` and `Setting` replace `e_2`, and `UpdateManager` replaces `q`.

The logging call also changes from `LogUtils.logMessage(url)` to `LogUtils.log(TAG, url)`. That depends on a `TAG` field reaching this fragment, probably from `BaseFragment`, and I still need to check that it exists. The URL format has to stay the same in both places that build it, for example "?versionCode=12&versionName=1.2.0". The comments already say the two copies must match, so I'll edit both the same way.

Nothing here should change behaviour. When permission is missing, the update check still does not retry straight away; it runs only after the user returns from settings. The same three preference keys are still written and still match what the exit confirmation clears. The logout event still carries code 1124. Other screens use the same libraries and need the same renames. `MainActivity` has an EventBus registration and the same permission chain and update check. `SearchActivity` and `ClassificationFragment` use OkGo callbacks, and `SearchActivity` also uses tag-view listeners and `KeyboardUtils`. Any remaining files still need a pass so the build uses one consistent API.

A test should confirm that the success handler stores id, nickname and avatar from the response body and sets the nickname text. It should check that logout posts an event with code 1124. It should check that the update check runs immediately only when both storage permissions are granted, and otherwise runs after returning from settings, with the same query string each time. The main check is that the project compiles against the published library versions.